On the withholding detail list, loading more and getting back an empty page wipes out every record already shown and replaces them with the empty layout. Already-loaded rows should stay visible and only load-more should stop. The empty layout should appear only when there are no records at all.

Right now the response handler in WithholdDetailFragment finishes the refresh and load-more on mSrl, then checks whether getData().getContent() has size 0. If it does, it calls mTradingRecordAdapter.setNewData(null), sets R.layout.layout_empty as the empty view, and disables load-more. That check doesn't tell a first load apart from a later page. So when paging past the last page returns an empty content array, the adapter is cleared and the user loses the rows they were scrolling through.

I'll keep the setEnableLoadMore(false) for any empty page, and wrap only the clearing and the empty-view call in a check on mList.isEmpty(). mList is probably the backing list of loaded records, and it is already available here, so I don't need to pass page-number state around. I still need to confirm that a refresh clears mList before this point. Otherwise a pull-to-refresh that comes back empty would keep showing old rows.

A test should cover two cases. An empty first page shows the empty layout. An empty later page keeps the existing rows visible. Both cases turn load-more off.